There are two problems with visualizer tiles. First, the IMU tile labels its temperature with the masculine ordinal indicator (º) where it should use the degree sign (°), so it reads "30.0ºC" instead of "30.0°C". Second, when the event stream a visualizer reads from is dropped by the other end, the visualizer does not reliably connect to it again, and the tile stays blank. A dropped stream should be reconnected automatically, so viewing survives a runtime-side hiccup.

The temperature fix is small. The format string in IMUVisualizerControls uses \u00ba, which is the ordinal indicator. I'll switch it to \u00b0, and the existing VisualizerTest check that waits for "Running at 30.0…C" has to expect the degree sign as well. If I change only one of them, the wait never matches.

For the dropped stream, I want a test that doesn't need the full managed runtime. I can create a Visualizer directly through Visualizer.forType, with Type.UNKNOWN, a 4×4 Canvas, a compression of "NONE", and 127.0.0.1 as the host. Its port is a ServerSocket bound to port 0, so the test never collides with another listener. I call restart on the FX thread, accept the first connection, and close it immediately to simulate the drop. The test then requires a second accept on the same server socket. setSoTimeout is 10_000, so if the visualizer never comes back, accept throws and the test fails instead of hanging. After the reconnect, shutdown runs inside the try-with-resources on the second socket, so the reconnect loop is stopped before the sockets close and won't keep retrying into a closed server. The read loop in Visualizer probably treats end-of-stream as terminal today, or only reconnects on certain exceptions. I still need to look at how it handles EOF versus an IOException, and whether a retry delay might push the reconnect past the timeout. The test pins down only one thing: after a peer close, a fresh connection is attempted.